When the response payload's params JSON is malformed or doesn't match the target class, parsing throws a fastjson exception that escapes the parse helper and can crash the caller. The parse should instead log the problem and give back an empty instance, as it already does for missing or null data.

Right now the method in ParseUtil already returns createEmptyInstance(cls) in two places. One is an early check before parsing. The other is when JSON.parseObject on sdkResponse.getParamsJson() yields null. But if parseObject throws, say on syntax errors or type mismatches, the exception propagates straight out. So callers who expect an object back get a runtime crash. The fix is to catch fastjson's JSONException around the parse, log it through LogUtil2.logThrowable with a "ParseUtil" tag, and fall back to the same empty instance.

I'm catching JSONException specifically rather than Exception. A broad catch would hide unrelated bugs, such as problems inside the model's own code. Probably fastjson wraps most parse failures in JSONException, though some failures may still escape as other runtime exceptions. The null check after parsing stays as it is. Nothing else needs to change. A test should feed malformed params JSON and assert an empty instance comes back, not an exception. A second test should check that valid JSON still parses normally.